DataStore keeps a per-Application cache of its two preference stores, configuration and profile cache. On every access it checks SagerNet.application and reopens the databases whenever a new Application appears. This exists only to serve test hosts that create several Applications in one JVM. It adds locking and an Application dependency to a hot path. The stores should simply open once per process and be reused.

Right now configurationStore and profileCacheStore are getters that call openStores(). That method is @Synchronized and compares storesOf against SagerNet.application. When they differ, it opens configuration.db and profile_cache.db again through PublicDatabase.open and records the new application. So every preference read or write takes a monitor and makes an identity check, and DataStore has to import SagerNet. Its own comment says the point is the Robolectric host, where each test builds a new Application. In a real process the Application never changes, so the check fires only on first access.

I'll turn each store into its own Kotlin `by lazy` property and drop storesOf, stores, openStores, and the SagerNet import. The default lazy mode is synchronized, so initialization stays thread-safe. Separate lazies also mean touching one store no longer opens the other's database. The cost is that tests creating several Applications in one JVM will reuse whichever stores were opened first. Those tests need a look to see whether they relied on reopening. Whether PublicDatabase.open itself depends on the current Application also still needs checking. A test should confirm that repeated access returns the same store instance and that values written through a DataStore property read back correctly.